The hotkey panel's anger bar still reads and writes a separate bar object on the stage. The anger should instead be the player unit's own action points: hits add to them, a cast spends them, and starting a PvP round caps them at 3 and resets the player's phase. BattleUnit also checks the wrong game-state values. The defend-queue branch depends on being online rather than on an attack being in progress, and the HP-bar check compares a unit type with a level id. Finally, the client must record when the server marks a unit, such as the player's own companion, as untargetable.

Today BattleUnit has a getter for maxActionPoints but no setter. It offers no way to set its phase and does not expose comboCount. So SkillHotkeyPanel cannot move its PvP setup off the stage's anger bar and onto the player. BattleListener is also moving to addActionPoints and healHp on the player. I plan to add setMaxActionPoints, setPhase taking a byte, and getComboCount, rather than keep a parallel bar object that has to be kept in sync with the unit. A caution: the panel computes its bar width as getActionPoints() * 435 / getMaxActionPoints(), so a max of zero would divide by zero. Callers must never pass 0. The panel currently sets it to 3.

The three state checks in BattleUnit need fixing. performAttack should put the round into defendQueue, keyed by its sequence number, only while the state says it is attacking, not merely whenever it is online. That branch still reads target.getPosition() unconditionally, so the non-null requirement on target does not change. The HP-bar condition compares unitType, so it should compare against the active unit type and not the level id. The mode-6 shadow branch should use getMode(). I should probably confirm that the state class's isAttacking, getActiveType and getMode mean what I expect before relying on them.

For untargetable units, I'll store a private flag that defaults to targetable. setTargetable(boolean) sets it to the opposite of its argument, and isUntargetable() reads it. The intent is that AttackChecker.canAttack leaves such a unit out in both directions. AttackChecker still needs a look so it actually consults the flag, and so does the handler that receives the server's mark. Tests should check these behaviours. After the PvP setup, the player's max action points should be 3 and its phase 1. setTargetable(false) should make isUntargetable() true, and a new unit should report false. The HP bar should be skipped for a unit whose type equals the active type. A round should be queued for defence only while attacking.